When a user logs in or logs out, the push alias is updated through a Mi Push client method called `b`, whose meaning is unclear. Readers can't tell that these calls bind or reset the device's push alias. That makes the login and logout flows hard to review and easy to break. The calls should name the alias operation directly, and push behaviour should stay exactly as it is.

In `UserManager.login`, when `pushOpen` is true and `CommonManager.isPushEnabled()` holds, the code calls `MiPushClient.b` with the context, `PushUtil.getAlias(context)` and null. In the logout path, when push is enabled, it makes the same call with `LockApplication.context` and the fixed value "123456". Both calls assign the push alias, but the single-letter name hides that. I'll switch both to `MiPushClient.setAlias` with identical arguments and the same guards. I'm not renaming through a local wrapper, because the intent belongs at the call site and the client API already has a readable name.

Nothing else about flow changes. The login call still runs before `CommonLoadNet.registerDevice()`, and logout still writes the placeholder alias after clearing prefs and the userEncode. This fits the nearby cleanups: `context1` becomes `appContext` in `PushManager`, and `getDeviceId2` becomes `getDeviceId` in `CommonLoadNet`. Other callers of `MiPushClient.b` probably exist, and I still need to look for them. A test should check that login sets the alias only when both flags are true, and that logout sets "123456" only when push is enabled.